The One effect's flat max-health, armor and attack-damage bonuses come from config, but the way those values are read keeps them from being handled as plain decimal attribute amounts. Config users should be able to set these bonuses as decimals, fractions included, and have the effect apply exactly what they set.

Today the constructor of TheOneEffect registers three ADD_VALUE modifiers (MAX_HEALTH, ARMOR, ATTACK_DAMAGE). Each one reads GalatineHelper.cfg().theOneHealth, theOneArmor or theOneAttack and wraps the value in an explicit (double) cast. The lambdas ignore the amplifier, so every level gets the same flat bonus. The casts suggest the config fields are probably not doubles now, which limits what users can set.

I am making these config fields doubles in the config class, so the lambdas can return them directly and the casts become redundant. I am dropping the casts rather than keeping them, so the code reads as a straight pass-through of a double. If a field somehow stayed a non-double type, the cast-free lambda would probably stop compiling rather than convert silently. Other readers of these fields still need a look for type assumptions. A test should set a fractional bonus and check that each attribute rises by exactly that amount at any amplifier.